In the downloads section, leaving the app and coming back makes it react to a finished download more than once. Each return stacks another listener, so the list reloads repeatedly. After any number of trips away and back, one finished download should cause exactly one reload.

DownloadedFragment calls registerReceivers() in onStart, but the comment says the receivers are removed in onDestroy. onStart runs every time the host comes back to the foreground, so each round trip adds another DOWNLOAD_FINISH_RECEIVER registration and nothing takes the earlier one away. A finished download then reloads the section once for every registration. I'm moving the registration to onCreate so it pairs with the unregister in onDestroy. Registering in onStart and unregistering in onStop would also be symmetric, but the section would then miss downloads that finish while the app is in the background. The comment's note that both calls go through getActivity still holds, because the fragment should be attached by onCreate. I also need to check whether getActivity can be null that early in the lifecycle. The loading code adds a new HidingScrollListener on every reload, so those pile up the same way. I'm clearing the existing scroll listeners first.

The test should reach the populated state, send the host to the background and bring it back, then check that exactly one receiver matches a DOWNLOAD_FINISH_RECEIVER intent. That catches the duplicate registration directly. Watching for extra reloads would be more roundabout.